Several names in the shooter's code say something other than what the value holds. An enemy's remaining hit points live in a field called `phase`. The scene controller is fetched through `getCurrentScene()`, though it is a controller and not a scene. Other fields and methods are misnamed the same way. Because of this, tests read as if they check an enemy's phase when they check how much damage it can still take, and people misread them. The names should say what each value actually is, and the game's behaviour should not change.

Right now the rules tests check enemy durability through `e.phase`, `above.phase` and `tough.phase`. They expect 1 and 2 after a collision and 60 then 10 after bombs, so the field is clearly a hit-point count. The test that switches into state 4 gets its controller from `GameManager.getInstance().getCurrentScene()`, and that returns a `SceneController`, not a scene. Both names point the reader the wrong way. I'm renaming the Enemy field to `health` and the accessor to `getSceneController()`, backed by a `sceneController` field. While I'm in GameManager, `start2`, `needsRedraw`, `showDebugInfo`, `shouldRun` and `showMessage` get names that match what they do. So do a few others such as `Fonts.retryCount`, `networked` on Enemy, and `getHeight2`.

This is purely a rename. Every assertion keeps its expected value: 1 and 2 after the collision, and 60, then 60 again when no second bomb fires, then 10, then 10 when none are left. The tests should pass unchanged apart from the identifiers they use. Callers in other places have to move too. The Host helper reads the "current" field reflectively off the controller. LoadingScene calls switchTo on it, GameMIDlet calls start, and the jobs tests set `titleLoaded` and read `boss` and `health`. I still need to search the rest of the project for leftover uses of the old names, because any I miss will break the build.

One risk comes from reflection. Host reads fields by string name, and the jobs test looks up "helpScreen" the same way. If a renamed field is looked up by an old string, the compiler won't catch it; the lookup just fails when the test runs. The string lookups need checking against the new field names. The real check is that the full test suite compiles and behaves exactly as before.